The next intake alarm is wrong. If every moment left today has already passed, tomorrow's early intakes are never picked, so no alarm is set. A later intake may also be chosen over an earlier one on another date. The alarm should always target the truly next upcoming intake.

Right now the query in AlarmScheduler needs Moments.Time to be later than the current "HH:mm" and Intakes.Date to be today or later, and it orders by Time only. The time check applies to every date. So an intake tomorrow at 08:00 is dropped when it is 20:00 now. Ordering by time alone also lets an intake at 09:00 next week beat one at 18:00 today. The real rule is different: any moment on a later date counts, and on today's date only moments after now count.

I'll write it as Date > date, or Date = date and Time > time, and order by Date then Time. The account filter stays as it is. An intake exactly at the current minute is still skipped, which keeps the old strict comparison. This only works if the stored date format, which I take to be "yyyy/MM/dd", sorts correctly as text. I should check that ApiConstants.DATE_FORMAT matches that. Tests should cover: late in the day, where tomorrow's first intake is picked; an earlier date beating a later one whose time is earlier; and the same-minute case.